When a user changes the login number before a fresh login, the stored user name is overwritten right away. The fresh-login check that compares the new number with the previous user then compares the number against itself. So a real change of user goes unnoticed and is treated as a repeat login. The comparison should be made against the user name stored before any login change, until a routing request succeeds.

Today onLoginChanged normalizes the number and calls dataManager.setCurrentUserName immediately, then feeds the last nine digits to onPhoneNumberTyped. The fresh-login branch (null processId) reads dataManager.getCurrentUserName() as previousUserName and rewrites its flag from that comparison. The comment there says the value must be read before setCurrentUserName overwrites it. But onLoginChanged has already overwritten it, so previousUserName is the new number and a different-user login looks like a same-number repeat. The stored name is meant to change only after a successful routing response, where setCurrentUserName(phoneNumber) is called again.

I could stop onLoginChanged from writing to dataManager, but other code may rely on the name being stored at once, and I'd rather not check every reader now. Instead I snapshot the stored name the first time onLoginChanged runs while no change is pending. Later changes before a success keep the earliest value, so several edits in a row still compare against the real prior user. The fresh-login branch uses that snapshot while a change is pending. After the successful routing step sets the name, I clear the pending state. A failed request leaves it pending, so a retry still sees the original user. Tests should cover: a changed login followed by a fresh login flags the user as different; repeated edits keep the first snapshot; after success, the next login compares against the newly stored number.